Tapping the upload notification does not open the gallery, because its intent names no activity. There is also no test covering this path. Tests need a way to start the app from a given intent, such as a notification's, instead of the launcher intent, and to follow it to the screen it lands on.

Today `launchApp` always starts from `getLaunchIntentForPackage`. It builds that activity with Robolectric and keeps following any activity of the app that each one asks for, until none is requested. It has no way to start from another intent. I want a test that takes the saved intent from the `SyncNotificationFactory` notification's `contentIntent` and checks that `MainActivity` ends up at `R.id.gallery`. That calls for an optional starting intent that defaults to the launcher one, so existing callers such as the start command keep working unchanged. I'm not writing a separate helper because the follow-up loop is exactly what a notification tap needs as well.

The loop stops when the intent's component is null. A `NavDeepLinkBuilder` intent with no component name would therefore launch nothing. So the factory also needs `setComponentName(MainActivity::class.java)`. The test should pin down that, once the user is logged in with `ALL_DONE`, the tap lands on the gallery destination.